When the app runs headless under Robolectric, an activity that calls finish() never goes away. It keeps its resumed state and window, so what the run reports as on screen no longer matches what a real device would show after a screen closes itself. Activities that finish should be taken down through their normal lifecycle, as the system would do, while the run settles.

Right now the harness builds the launch activity with Robolectric.buildActivity(main, launch).setup(), and it does the same inside settle for each started activity whose component belongs to the app's package. It then drops the controller. Nothing keeps track of these activities afterwards, so when one calls finish(), only its isFinishing flag changes. Its pause, stop and destroy callbacks never run, and it probably stays in whatever the later window-showing step treats as visible. On a device the activity manager would tear it down. Here nobody does.

I'll keep every controller returned by setup() in a static list, both the launch one and the ones settle starts. In each pass of the settle loop, after the started activities are drained, I'll check the list and, for any activity whose get().isFinishing() is true, remove it and call pause().stop().destroy(). The walk goes from the end of the list to the front so that removing an entry doesn't throw off the index, and it runs every iteration, so an activity that finishes during a later pass is still caught. A static list is fine because the harness is one process with one app. Keeping the controllers matters: without them there is no clean way to drive the lifecycle of an activity I already built. A test should start a second activity that finishes itself. It should then check that the activity's onDestroy runs and that the first activity stays.